The flag on the bike physics and gearbox that marks a bike as computer-driven with automatic gear changes is called `active`, and `Motorbike.init` takes it as `init`. Neither name says what it means, which misleads readers. The flag needs a name that states its meaning, with behaviour unchanged.

Today `BikePhysics.active` defaults to true in the constructor. When it is false, `finish()` sends event 4 to `GameScreen`. `Gearbox.active` makes `tick()` shift up once power passes 0.9 of its max. `Motorbike` uses the flag in four places. It blocks manual `shiftUp` when the gearbox is automatic. It calls `Race.end()` only for the non-automatic bike when that bike crosses `trackLength`. It picks `riderFrames[1]` for drawing. And its `init` parameter `init` fills both flags. Taken together, the flag means "automatic / opponent-controlled" and not "active", and a reader could easily take it to mean the bike is running.

I'll rename the field to `automatic` in `BikePhysics` and `Gearbox`, and rename the `init` parameter to match. I prefer this to adding comments, because the name shows up at every use site. Every reference has to change together, and callers of `Motorbike.init` probably need a look for any hand-written or serialized uses of the old name. No logic changes, so a test only needs to confirm it still compiles and behaves as before. The automatic gearbox should still shift up above 90% power, and only the non-automatic bike should end the race and fire event 4.